The PDF preview screen's code that starts the preview-URL request and the PDF download uses throwaway local variables for the task objects. Those locals add noise without clarity. The screen should stay exactly as it is while reading more directly.

In PDFPreview, when the network is available, the code shows the progress dialog, builds an ApiRequestTask aimed at serverPath plus "sdk/getFilePreviewUrl", stores it in a local variable, and then calls execute on it. Later, after reading "file_path" from the response JSON, it builds a FetchPdfTask, stores it in a local, executes it with the URL, and blocks on get() to obtain the InputStream. Neither local is used again, so each adds a declaration line and carries no meaning.

I'll chain construction and execute into one expression in both places. Arguments, the ordering relative to progressDialog.show(), the cast to InputStream, and the InterruptedException handling around get() all stay the same, so behaviour is identical. I'm not dealing with the blocking get() here. That would be a separate change. There's no new logic, so compiling plus a quick manual run of the preview, confirming the request fires and the PDF loads, should be enough.